The splash screen class is hard to read and maintain because its base activity, its null-check helper and its API-client accessor all go by short, meaningless names with terse method calls, such as a superclass called g_2 and a getter written as n_2.d().b(). A reader cannot tell what the screen inherits from, what those checks do, or where the network service comes from. Please give these references their real, descriptive names across the screen, in step with the other screens and fragments, without changing what the splash screen does at runtime.

Today SplashScreenActivity extends a class named g_2 and calls into f_2 for every guard. It uses f_2.c on a single value, f_2.e with a value and a description string after each findViewById and preference lookup, and f_2.f on the parameters of onRequestPermissionsResult. In onResume it gets the MangaShipApi service through n_2.d().b() and then calls checkVersion with the key, the secret and appVersion. None of these names says what it is. Someone debugging the version check or the permission callback has to trace each one before they can follow the logic.

The need is for readability, not a behaviour fix. From how they are used, g_2 is plainly the AppCompatActivity base. The f_2 calls match the Kotlin Intrinsics helpers, and their description strings, such as "pInfo.versionName" and "getInstance()", read as Intrinsics expression-value messages. n_2 is probably the shared API client singleton. The sibling files are getting the same treatment: SearchActivity, CategoryMangaFragment and RecentMangaFragment. In the others I can see the n_2 accessor becoming ApiClient.getInstance().getService(), and mb.f_2 becoming Intrinsics. I want this file to follow exactly the same mapping so the project doesn't end up with two vocabularies for one thing.

I could add local wrappers or aliases that forward to the old names. That would keep two names alive, and readers would still land on the unclear one. It is cleaner to import AppCompatActivity, Intrinsics and the renamed ApiClient directly and call them by their own names. The mapping I apply is fixed. f_2.c becomes checkNotNull, f_2.e becomes checkNotNullExpressionValue, and f_2.f becomes checkNotNullParameter. In the category fragment, f_2.l becomes throwUninitializedPropertyAccessException. Keeping that mapping exact matters, because swapping the parameter and expression variants would change the exception message produced when a null does slip through.

Every description string has to stay character for character. That includes the ones containing the "…" ellipsis, such as the getSharedPreferences message, and the checkVersion arguments must not move either. I am deliberately leaving the other short names in this file alone for now: d_2, j_2, e_2, k_2, a_2 and q9.b_2, along with the fetch handler type. They feed checkForceUpdate and downloadApk, and renaming them belongs in a separate pass.

Other files have to change with this one. The class in androidx.appcompat.widget needs to actually be renamed, and it must expose getInstance and getService. Every remaining caller of n_2.d().b() in files I'm not editing here still needs a look so the build stays green. Switching the superclass to AppCompatActivity also means checking that nothing in this activity relied on a method that existed only on g_2 under a short name. The lifecycle overrides I can see are onResume, onRequestPermissionsResult and onClick, and they use standard names, which is reassuring, but I will still confirm it compiles.

For verification, the project should compile with no reference left to g_2, mb.f_2 or androidx.appcompat.widget.n_2 in this file. A test should pin down four things. Opening the splash screen still issues checkVersion with the same key, secret and version string. onRequestPermissionsResult still rejects null arrays with an exception naming "permissions" or "grantResults". A null apkUrl in downloadApk still fails fast before any URL handling. Tapping the connect button still leads into checkForceUpdate.